On the shared (serial) categories screen, a signed-in user can create or join a category and receive cards into it. There is no way to manage a category once it exists. Each listed category should have an options menu that can copy its serial number to the clipboard and confirm that it was copied, rename the category, and delete (hide) it for this user. Entering a deleted category's serial again should bring it back. Without this, users cannot share a category's serial easily, fix its name, or clean up their list.

Today the serial-categories route lists each category in the store by title and serial, with a RECEIVE A CARD button. Nothing per category lets the user manage it. The shared category options menu in CategoryEditorParts only ever gets the toggle row and Change colors, because `menu` passes null for the actions. Deletion has no meaning here either: the list shows every item in the store.

I plan to split `menu` into a general `optionsMenu` that takes a status line and a ContactNotesLoader of actions. When actions are given, the existing ComposeContent already renders Rename Category, Copy serial number and Delete Category. I'd rather reuse that menu than build a new one. `backHandler` becomes public so a new SerialCategoryOptions composable can wrap its lambdas. That composable owns an Options button, the open/renaming state, and a rename dialog.

Delete should hide the category for this user rather than remove it from the server. Hiding goes through SettingsSyncer.refreshWithLock with the store's selectedIds holding the hidden ids. So the route's loader first refreshes selectedIds, and SharedCategoryList skips any category whose id is in that set.

The hard case is joining again. The serial of a hidden category has to add it back. JoinCategoryAction therefore looks up the joined category, comparing serials with CardSerials.normalize. If the joined category is in the hidden set and there are an account id and an app context, it calls refreshWithLock with false to unhide it. Then it reloads. When the context or account is missing, the join still succeeds and the category simply stays hidden; that is acceptable. Copy Category has no body anywhere, so I leave it off rather than show a dead entry.

The test should walk one category through its whole life on the route. Create "Book club" through the repository, then wait for "Book club  (serial)" to appear. Open Options and pick Copy serial number. Pin down two things: the status text "Serial number copied: … Paste it to share this category." and the clipboard's first item equalling the serial. Then rename to "Reading club" through the dialog, which I find with ShadowDialog.getLatestDialog. Assert both the "Category saved." status and the repository's titles. Delete, and assert the row is gone. Finally set the serial field's text through its SetText semantics action. There are two text fields, so I take the second. Press JOIN and wait for the row to return. That covers the path from unhiding to reloading. The class comment also needs to mention these steps.